The live-status test declares its own Subarna Express train and writes a route map for route 1 into the fake database in its setup. A new route, schedule and stations test needs the same train and the same map, and copying both again would let the fixtures drift apart. The wanted outcome is one shared definition of the train and the route map. Every activity test should see the same seeded data, and the live-status test should keep testing what it tests today.

Right now LiveStatusTest holds a private static TrainInfo for Subarna Express. In its @Before it calls signedInAndSynced(). It then writes a routeMaps/1 node with three steps through FirebaseDatabase, building each step with a small step(stationId, polyline) helper, and calls settle(50) to let the write land. I'm about to add a RouteScheduleStationsTest that opens TrainRouteActivity with the same train. That test checks the polyline and markers drawn on the map, so it needs the same route map too.

I'll move the map into the seed JSON that TestSupport already builds, as a routeMaps entry next to routeStations. It keeps the same three stationId and polyline pairs and adds routeId 1. That way signedInAndSynced() seeds it for every test, and no second write or settle is needed after sign-in. The TrainInfo goes into TestSupport as a public SUBARNA constant with the same constructor arguments. Both test classes import it statically. The java.util.Collections and TrainInfo imports in LiveStatusTest then become unused and can go, and its setup shrinks to just signedInAndSynced().

The thing to watch is whether the seeded map reaches the app the same way the old direct write did. The old write had no routeId field, while the JSON entry has one. I should probably check that the repository reads routeMaps through the same path during the sync that signedInAndSynced() waits for. Then the live-status assertions should pass without changes, and the new test's check on the polyline's points and the station marker titles pins the shared map down.